When I send a document in a group chat and then tap it in the message list, it should open in a viewer app from the locally downloaded copy. The viewer must get a content URI it can read, so the file actually opens and shows its contents.

Tapping a document row in a group chat, on the tvNameDoc view, needs to fire an ACTION_VIEW intent that points at the copy of the file saved on the device. A raw file path is not enough, because an external viewer cannot read files in our private storage. The dependable approach is to hand out a content URI, probably through a FileProvider, and grant read permission on the intent. Other ways, such as passing the remote attachment URL or a file:// URI, either need a network fetch or fail on newer Android versions. I still need to check how the one-to-one chat handles documents, whether a provider entry already exists, and that the click fires only once the download has finished.

The test I plan posts a .docx from the attachment popup and waits for the ACTION_VIEW intent. It then checks that the URI scheme is "content" and that reading through the content resolver returns "Chapter one". That confirms the URI is readable and serves the downloaded bytes, not some placeholder.